The card item binding, along with its sibling item bindings, uses names that tell a reader nothing: the binding component and observable parameters have opaque types, and the overridden lifecycle methods are single letters. It is unclear what each override does, and the code does not line up with the standard AndroidX data binding API it clearly implements. I want these bindings expressed in standard AndroidX data binding terms, with comments that match, and no change in behaviour: one dirty bit, no observed fields.

Right now CardItemBinding takes a Z.c_2 as its binding component and overrides h(), v(), w() and z(Z.a_2, int), with w() calling B(). Reading the bodies, h() clears mDirtyFlags under the lock. v() reports true when mDirtyFlags is nonzero. w() sets the flag to 1L and then calls B() to ask for a rebind. z() always returns false because nothing is observed. That is exactly the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent and Observable as the parameter types. The names are unclear, so the code is hard to follow and does not plug into the real library types.

I'll rename rather than wrap. Adding the standard methods as delegates around the letter-named ones would keep two vocabularies alive and still leave the overrides unreadable. I'll import androidx.databinding.DataBindingComponent and Observable, change the constructor's parameter type, rename the four overrides and the requestRebind call, and fix the comment in executeBindings that mentions a concurrent w(). The bodies, the locking and the sViewsWithIds mapping stay as they are. GridItemBinding, SimpleTextBinding, ButtonRowBinding and RoundedCardBindingImpl get the same treatment so the bindings stay consistent, including their comments that name the old methods.

The main risk is that these are @Override methods. RoundedCardBindingBase and the other base classes must declare the standard names and accept a DataBindingComponent in their constructors, or this will not compile. That still needs a look, along with any callers that build these bindings with the old component type. A test should pin the unchanged behaviour. A fresh binding has no pending bindings until invalidateAll() runs. After that, hasPendingBindings() is true and a rebind is requested. executeBindings() clears it back to false. onFieldChange returns false for any field id.